The installation-address action on the fibre offer status screen no longer fits the coverage search screen's entry point, which probably now takes more, optional arguments. Tapping the address should still open coverage search for the current offer and rate plan, with the result coming back as before.

Today InstallAddressClickListener builds the coverage search intent from the activity plus three values: the offer's offerId, its rebateComponentDesc and the selected rate plan's ratePlanName. It gets them through the SO1FiberOfferStatusActivity companion getters and starts the search with request code 1000. The factory probably now expects one nullable argument right after the context and two more at the end. From this screen there is nothing sensible to fill them with, so I pass null in all three places. I leave the three existing values and the request code as they are. I could give the factory default values instead, but it is called as Companion.newIntent, which hints that it is also called from Java. Making every caller pass the nulls explicitly keeps the order clear.

Position is the risk here, because several of the arguments are strings. I need to check what each new slot means and that the coverage search screen accepts null in all of them. A test should click the address row and check three things: coverage search launches with request code 1000, the offer id, rebate description and plan name land in the right extras, and the new extras are empty.